The composer has three problems. Adding a page from the toolbar shows a thumbnail for the wrong page. The XML export dialog treats the previous MusicXML file name as a start directory instead of proposing it as the file. Saved documents cannot be read back through XStream, either in the composer or by the live runtime that loads .pdoc files saved from the composer. Adding a page should show the new page, export should pre-fill the last file name, and any tool should be able to reload saved documents.

The add-page action calls addPage(getMaxPageNum() + 1). It then reads getPage(getMaxPageNum() - 1), which looks up by a shifted index and probably returns some earlier page instead of the one just created. Asking the document for the page by number with loadPage(getMaxPageNum()) returns the page the thumbnail should show. In exportXML, new JFileChooser(MusicXMLParser.xmlFileName) treats the name as a directory. The next line already overrides the directory with res/tmp anyway. So I construct the chooser plainly and, only when xmlFileName is non-null, set it as the selected file. That way a first export with no prior name still works.

For loading, recent XStream versions only allow whitelisted types. setAliases is the single place that configures a stream, so I whitelist there by wildcard. The project package covers itself. java.awt and sun.awt.geom are needed because an Area stores its curves in sun.awt.geom. Model.** covers the Tonnetz layout. I make setAliases static so the live runtime and tests can configure their own XStream without a composer window. Its instance callers still compile but probably deserve a look. Tests should pin down three things: a new page's thumbnail number, a composer-saved document opened by the live runtime and responding to pen input, and links surviving a save and reload.